The recording-result seek listener still reaches into the fragment's internals. It reads the player layout through a cast to an old binding type and flips a raw `isDirty` field while the user drags the seek bar. Other code now uses the fragment's binding accessor and `isUserSeeking`. The listener should use the same surface so dragging, the time label and progress updates stay in step.

Right now `onProgressChanged` works out the new position as progress times duration over 100. It writes the formatted time into a `TextView` that it gets by casting `fragment.binding.playerLayout` to `PlayerLayoutBinding`. The start and stop tracking callbacks set and clear `fragment.isDirty`. The flow collector now checks `fragment.isUserSeeking` before it pushes `progress` into `binding.playerBar.seekBar`, and it writes `playerBar.currentTimeText` itself. So this listener has to drive that same flag and the same view. If it doesn't, collector updates will fight the user's drag, or the listener won't compile against the fragment.

I'll get the label through `fragment.getBinding().playerBar.currentTimeText` and drop the cast and its import. I'll call `setUserSeeking(true)` on touch start and `setUserSeeking(false)` on stop. Stop still clears the flag before it reads the final progress and sends the seek, so the order is the same. The arithmetic and the formatting stay as they are. A test should check three things. First, while tracking is active, collector emissions don't move the seek bar. Second, after release the flag is false. Third, the current-time label shows the dragged position.